The alarm scheduler for delayed work is tied to a private set of WorkManager classes. These include a custom manager instance, a custom logger and custom preference and system-id stores. The code reaches its database through single-letter accessors and casts the results to concrete store classes. It is hard to read, and it breaks whenever those internals move. The scheduler should run against the standard androidx.work implementation types: the WorkManager implementation, its database and DAOs, and the library logger. Alarm id allocation, reuse and cancellation must behave exactly as they do now.

Today `scheduleAlarm` takes a `WorkManagerInstance` and reads its `workDatabase` field directly. It casts `workDatabase.n()` to `SystemIdInfoStoreImpl` to look up an existing `SystemIdInfo` for the work id. When there is none, it allocates a new id while holding a lock on `AlarmIdGenerator.class`. It calls `c()`, reads `next_alarm_manager_id` through `((PreferenceStoreImpl) workDatabase.l())`, and writes back a `PreferenceEntry` through the same cast. It then calls `j()` in the try block and `g()` in the finally block. From where those calls sit, I read them as begin-transaction, mark-successful and end-transaction, though the names alone make that unclear. Logging goes through `WorkLogger`, which supplies the tag prefix and the debug call on cancel.

The problem is coupling. Every database call depends on an opaque accessor and on a cast to a concrete class. The casts are probably there because the store interfaces do not expose `getLongValue` or `insertPreference` directly. If the database ever returns a different implementation, the cast fails at runtime instead of at compile time. The androidx types cover all of this without casts. `WorkManagerImpl.getWorkDatabase()`, `systemIdInfoDao()` and `preferenceDao()` return DAOs that declare the methods I need. The transaction is spelled out as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `Logger.tagWithPrefix` and `Logger.get().debug` replace the custom logger one for one.

I could keep the custom types and just wrap the casts in helper methods. That leaves two parallel models of the same schema, and readers still have to guess what `n()` and `l()` mean. Moving to the library types removes the casts entirely. It also makes the scheduler's parameter type match what the rest of WorkManager hands around. The logic itself stays exactly as it is: the lock object, the transaction boundaries, the key name and the wraparound rule.

The edge cases are in id allocation, and they must survive the change unchanged. A missing key gives a first id of 0. A stored value becomes the id handed out now, and that value plus one is written back. When the stored value is `Integer.MAX_VALUE`, that id is handed out and 0 is stored. `endTransaction` has to stay in the finally block so a throwing read or write still closes the transaction. The lock still has to wrap the whole read-modify-write so two callers in this process never get the same id. On cancel, the `PendingIntent` lookup still uses `FLAG_NO_CREATE`. Cancellation stays a no-op when either the intent or the `AlarmManager` is null.

Other code has to follow. Callers that pass a `WorkManagerInstance` need to pass a `WorkManagerImpl` instead. Anything built on the old `workmodel` `SystemIdInfo` must use the androidx one. That probably includes wherever the new `SystemIdInfo` is stored after allocation and the code that reads it back in cancel. `AlarmIdGenerator` still comes from `workutils`, and that needs a look: the scheduler only uses it as a lock. I should check whether it allocates ids elsewhere with a different lock or key. Code that reads `logTag` keeps working, but its value now comes from `Logger.tagWithPrefix`.

A test should run against an in-memory androidx `WorkDatabase`. With no preference stored, the first alarm should get id 0 and store 1. With 41 stored, it should get 41 and store 42. With `Integer.MAX_VALUE` stored, it should get that value and store 0. A second `scheduleAlarm` for the same work id should reuse the saved system id and leave the preference untouched. If the preference write throws, the transaction should still be ended and no partial value should be committed. Cancelling an alarm that was never set should do nothing and throw nothing.